On a user's access-permissions screen, reached from the user-details screen, the error view appears when the permissions fail to load, for example when the server is down, and it offers "Tentar novamente". Tapping it does nothing. No new request goes out, the error stays, and the places never appear unless the user leaves and opens the screen again. Trying again should reload the condominium's access places and the user's allowed places. Once that works, the list should show and the error view should go away, so a managing user can recover from a brief outage without navigating away.

The view model keeps the user id and condominium id in `MutableStateFlow`s. `_accessPlaces` and `_allowedAccessPlaces` hang off them through `filter` and `flatMapLatest` into the repository calls. `refresh()` tries to restart those chains by assigning each flow its own current value. A `StateFlow` drops an assignment equal to what it already holds, so nothing is emitted, `flatMapLatest` never runs again, and the failed load is never retried. That is why the retry does nothing.

I could swap these flows for `MutableSharedFlow`s or briefly set a sentinel before restoring the real value. Both are clumsy. The sentinel can be conflated away before a collector sees it, and changing the flow types touches everything that reads them. A better fix is a separate `_refreshTrigger` state flow holding a counter that `refresh()` increments. I combine it into both pipelines and keep only the ids, so the existing `filter` conditions still gate the calls. If refresh happens before the ids are set, the filters still drop the result and nothing is loaded by mistake. The old self-assignments in `refresh()` become harmless no-ops, and I leave them alone. I still need to check that the "Tentar novamente" button really calls `refresh()` and that the error view hides when data arrives.

The test signs in a manager, creates a dweller, and opens that user's details. With the server stopped, it clicks the permissions card and waits for "Falha ao carregar as permissões de acesso.". It then starts a new `StubServer`, puts a "Garagem" place for the condominium in the store, taps "Tentar novamente", and asserts that "Garagem" shows and `vw_error` is `GONE`. Reassigning `server` probably means the base test class must expose it as mutable, which needs a look.